Generators light the wrong lamps. Once one generator is running, lamps next to other generators can turn on too, including ones that have no fuel or whose timer has run out. The block also reports a redstone strength far beyond the normal 0–15 range. Each generator should power only its own surroundings, at full strength (15) while its timer runs and 0 otherwise.

The power methods `b` and `c` ignore position entirely and return 1000. `f` answers with the block's `isProvidingPower` flag, so whether power appears depends on which block variant is placed, not on that generator's own state. The variant is probably shared by every generator of that type, so one running generator looks like all of them. I'll make `f` always return true and decide strength per position. `b` reads the tile entity at x, y, z and returns 15 only when it is a `TileEntityBlockGenerator` with `timing` set. Anything else gives 0, including a missing or foreign tile. `c` simply delegates to `b`.

The neighbour handler also computes `change = 8 - (meta & 8)`, which flips bit 8 on every server-side neighbour update while `isProvidingPower` is false. I'll write back only `direction` so repeated updates leave the metadata stable.

A test should place several generators side by side. Only the one still timing should light its lamp, and `b` should report 15 there.